The `SerialControl` method called `reset()` does not reset anything. It only sends the sensor its UTC time. The name misleads anyone reading or calling it, and the comments have to keep explaining the mismatch. The operation should be named for what it actually does.

In `MoxyHelper`, `reset()` just calls `getSensor().moxy_setUtcTime()`. A comment above it admits that it sets the UTC time rather than clearing state. The listener code in the same class also explains that `onUtcTimeRequired` is answered by `reset()`. `MoxyProcessor` calls `moxy.reset()` from its `onUtcTimeRequired` callback, and its comment says the device "is reset". That comment is wrong about the behaviour. I'll rename the interface method in `SerialControl` to `setUtcTime()`. That lets the apologetic comment go, and the listener and processor comments can say what happens.

I could keep `reset()` and just fix the comments, but the name itself is the problem. A future caller could expect real reset behaviour. Because the method is declared on the interface, every other `SerialControl` implementer and caller also needs to change. That still needs a look across the project. Behaviour should not change at all. A test should check that the UTC-time-required callback still ends up calling `moxy_setUtcTime` on the sensor.